Every screen built on the shared view-model activity and list-fragment bases has to cast `viewModule` (or `viewModel`) to its concrete view-model class each time it calls it, as in `((ModifUserActivityViewModel) viewModule).submitName(...)`. The casts clutter the code and hide the real type. A wrong cast only fails at runtime with a ClassCastException instead of at compile time. Each activity and fragment should reach its own view model directly, with the type known to the compiler and no casts at call sites. Runtime behaviour must stay the same.

Right now the view-model field on the base activity and on the list-fragment base is typed too loosely for the subclasses. So `ModifyUserActivity` casts `viewModule` to `ModifUserActivityViewModel` at every use. That covers observing `getNameResult`, `getPhoneResult` and `getEmailResult`, and calling `submitEmail`, `submitPhone` and `submitName`. `ProvingPhoneActivity`, `BindIDActivity`, the small-change activities and `GoodsCollectFragment` do the same with their own view models. The casts are correct today. They are noise, though, and the compiler cannot check them.

The cause is in the base classes: they probably hold the view model as a general base type. The clean fix is to let each subclass tell the base which concrete view model it uses, so the inherited field already has that type. I prefer this to the other option the code suggests, which is for each subclass to declare its own typed field or a typed getter. That option would shadow or duplicate the base field and leave two references that could drift apart. Once the type is carried by the base, every call site becomes a plain `viewModule.x(...)`. I still need to check how the base creates the view model, probably from a class reference or a factory, so that the instance it creates matches the declared type.

This touches more than this file. Every subclass of `BaseViewModelActivity` and `BaseListFragment` has to say its view-model type. Any subclass that leaves it unset probably still needs a look, so that it compiles without new casts somewhere else. Inside `ModifyUserActivity` I am only dropping casts. The raw `Observer` instances that cast `value` to `Resource<User>` stay as they are. So does the odd mapping of method names to fields, with `submitName` carrying gender, `submitPhone` carrying birthday and `submitEmail` carrying the avatar. That mapping is unclear, but changing it is out of scope.

No behaviour should change, so the build is the main check: each screen must compile with no casts left at view-model call sites. A useful test for each converted screen is to create the activity or fragment and confirm that its view model is an instance of the expected class. Then trigger one submit path, such as choosing a gender here, and check that the matching LiveData result still reaches the handler.